SignupTask still imports AlertDialogBuilder and AlertDialogParams from their old packages. It also looks up the activity for its error dialog through the old BaseActivity.tracker. Those have moved, so the task no longer builds. It needs to follow the reorganised dialog packages and the shared navigation state, the same way its sibling pass callbacks do.

SignupTask's error path shows its dialog on the tracked current activity, not on the one stored in the task. It gets that activity from BaseActivity.tracker.getCurrentActivity(), builds an AlertDialogBuilder on it, and sets the message through AlertDialogParams. The dialog classes were split across packages: the builder now lives under app.dialog, and the params class lives under app.alert. The current-page lookup is now reached through BaseActivity.appState.getTopPage(). I am swapping the two imports and the lookup call. I am keeping the existing comment's point that the dialog goes on the current activity, because getTopPage is the same idea under a new name.

Importing the old path under another alias is not an option, since those packages have moved. AccountCreateCallback and SyncErrorCallback make the same change, so this keeps them consistent. I should still check that getTopPage can return null at the times sign-up errors arrive, just as the tracker could before. The file needs to compile, and a sign-up failure should still show the error dialog on the top page.